The tests and launcher code pass bare numbers where Android defines named constants. The preferences mode is a literal 0, the clear colour is 0, and the wrap-content check compares against -2. Readers have to decode these. Each should use the framework's named constant, and behaviour must stay the same.

In ComicPortraitViewActivityTest, the step that switches the reader to paged mode writes "readmodle" = "isViewPager" into the "com.android.comicsisland" preferences. It opens those preferences with mode 0. That value is Context.MODE_PRIVATE, so I use the constant and import Context. Other places in the project use the same kind of literal. DiyActivityTest clears its bitmap with eraseColor(0), which is Color.TRANSPARENT. AppLauncher.place compares params.width and params.height against -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. I change those in the same pass so the codebase stays consistent.

Each constant has the same value as the literal it replaces, so nothing behaves differently. The test still reads the same preferences file, the bitmap is still cleared to fully transparent, and the measure spec choice is unchanged. I leave the `params.width < 0` checks in place, because they cover both MATCH_PARENT and WRAP_CONTENT on purpose. No new test is needed. The existing tests should still pass, and passing is the proof that the changes are only cosmetic.